The sign-up screens still depend on the Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. The sign-up fragments should look up their views explicitly and keep today's behaviour: the back arrow, the sign-up button, and reading barcode and last name when the button is tapped.

SignUpFragment imports kotlinx.android.synthetic.main.fragment_sign_up.* and uses signUpBack, signUpButton, signupBarcode and signupLastName as if they were properties. When the synthetic import goes, those names no longer resolve. I'll replace each one with a findViewById lookup against the fragment's view using the R.id constants. For the two text fields I need the concrete type, FloatingLabelEditText, because getText() belongs to that custom view, so I import it. The back and sign-up buttons only need a View to set a click listener. SignUp3Fragment is converted the same way, with a RecyclerView lookup for signUpRecycler.

View binding would be an alternative, but it means enabling it in the build and changing how BaseFragment inflates layoutId. Plain lookups keep this change local. I use requireView() in onViewCreated, where the view exists. Inside the click lambda the lookup also runs at click time. That matches the existing comment that barcode and last name are read on click, not at creation.

A quick test should confirm that typing and then tapping sign-up sends the current field values, and that back still pops.